Several list activities and fragments carry throwaway locals: values assigned to a temporary only to be copied or returned on the next line, or popup window variables declared null and then assigned. The aim is to drop this noise without changing behaviour, so the handlers are easier to read and review.

In ChefProductListActivity, SaveProducts serializes the product list into a local string and then passes that string to customer.setCook_works. The long-click handler declares popWin as null, leaves a blank line, and only then builds the MispPopListWindow. Neither temporary does any work. I can pass the JsonConvert.ObjectToJson result straight to the setter and initialise popWin where it is declared. The order of evaluation and the objects involved stay exactly the same. No new helper is needed for two lines.

The same pattern shows up elsewhere, so I am tidying those spots as well. There are return-a-local cases in the list activities and copy-then-assign cases in SearchFragment and SearchFoodActivity. MsgCenterFragment builds "final copies" of its arguments for the anonymous listener. That only works if parent, view, id and msg are final or effectively final, so I still need to check the signature and compile against the project's Java level. There is no logic to test here beyond confirming that saving products and long-click deletion still work.